Many Robolectric test classes repeat the same setup by hand: start a StubServer before each test, point LineManager's current line at it, and stop it afterwards. HomeTest and the other classes each copy this boilerplate, and they differ only in the line label they use. I want that lifecycle defined once and reused by every test class that talks to the stub server. New tests then get a correctly wired server without copying setup code, and the existing tests stop drifting apart.

Right now HomeTest keeps a lateinit StubServer. Its @Before method calls StubServer.start() and then LineManager.setCurrentLine with a LineItem built from server.baseUrl() for both URLs, labelled "本地". Its @After method calls server.stop(). DiscoverTabsTest, ApiRequestTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest and DeepLinkTabTest all carry near-identical copies. The only difference is the label, either "本地" or "stub", and that looks incidental.

I'll add a JUnit rule, StubServerRule, in com.testing, next to the shared waitFor helper. It will start the server, set the current line and stop the server around each test. Each class then declares `@get:Rule val stub = StubServerRule()` and a `server` getter that delegates to `stub.server`. That way the test bodies that already say `server.…` don't change.

A rule fits better than a shared base class. These tests already run under RobolectricTestRunner and some have their own helpers, so composition is less intrusive. I need to make sure the rule stops the server even when a test fails, which a try/finally inside the statement handles. The rule also has to set the line before the test body runs. Once this is in place, the imports for LineItem, LineManager, StubServer, Before and After become unused in HomeTest and can go, though some other classes may still use LineItem for their own cases. The existing suites running green is the main check that the rule behaves like the old setup.